The app builds every content-server address (video lists, search, posters, detail pages, the VOD config file) through a server-address helper, but different screens call it by different names: some use a `buildUrl` helper, some a `resolvePath` helper, and others `Config.getServerUrl`. There should be a single place that holds the server address and one agreed way to turn a path into a full URL. Every screen should go through it, so the build is consistent and a server move means editing one value.

In this activity, the method that builds the video-list URL branches on `menuMode`. Type filter is 1, area is 2 and year is 3, with a fallback for anything else. Each branch starts from `AppConfig.buildUrl("blumedia/video_list.php?")` and appends `video`, `pn`, `order` and the optional `type`, `area` or `year` parameter. The `"all"` and `"全部"` values are sentinels that leave the filter out, and `areaFilter` arrives already URL-encoded. Other classes reach the server through `AppConfig.resolvePath` or `Config.getServerUrl`. That suggests the helper has been renamed or moved without all callers following. I need to confirm which of these names actually exist in the project and resolve.

I'll settle on one class that holds the server address and one method that appends a path to it. I'll name the method `getServerUrl`, since that name is already used by the detail loader and handler. Fewer call sites have to change that way, and the name says what it returns. Keeping `buildUrl` and `resolvePath` as aliases would keep three spellings of the same thing alive, which is the problem I'm fixing. In this file, only the helper call changes in all seven places. The parameter order, the sentinel checks and the reliance on a pre-encoded `areaFilter` stay as they are.

The other callers need the same rename. That covers `VideoAdapter` and `RecommendAdapter` poster prefixes, `SearchActivity`'s search URL, `VodResources`' config path, and the detail loader and handler, which import the old `Config`. The handler also switches from `LogUtil` to `Logger`, which I still need to check exists. The comment in `RecommendAdapter` still mentions `buildUrl` and should be updated. A test should check that, for each `menuMode` and for both the sentinel and a real filter value, the URL is the server base plus `blumedia/video_list.php?` plus the same query string as before.